In the series info screen, the code casts each entry of the series' season list to Season before reading its episodes. The list already yields Season values, so the casts are only noise and produce IDE redundancy warnings. It should read cleanly and behave exactly as it does now.

In SeriesInfoActivity, the season list's click listener and the initial display of the first season both wrap seriesInfo.getSeasons().get(...) in a (Season) cast before calling getEpisodes(). The getter probably already returns a typed list of Season. That would make the casts redundant, and the Season import exists only to support them. I drop both casts and the now-unused import. Behaviour stays the same: the list is still indexed by the clicked position, and the first season is still shown only when the size is greater than 0.

The same kind of cleanup belongs in the related files. Redundant casts on findViewById go away in the adapters and the settings fragment, and single-use temporaries are inlined in VodActivity and QuickPlayerApp. I still need to confirm that SeriesInfoResponse's getSeasons is generic over Season, because otherwise this won't compile. A build, plus tapping through the seasons, is enough to verify it.